Zombies spawned as the second boss never give their configured reward. With drops enabled, killing one yields whatever an ordinary zombie or zombie villager would drop, never the item set under drops.boss2. The second boss should be recognised on death the same way the first boss is, from its own boss2.health value and its fire resistance, and its vanilla drops replaced by one or two of the drops.boss2 item. The first boss and all the other zombie kinds should keep dropping exactly what they do today.

In the death handler, when enable-drops is on, a dead zombie goes through a chain of tests and the first match picks its drop. The first boss is found by comparing getMaxHealth against boss.health * 2 + 2 and requiring fire resistance. That test sits ahead of a test on current health (getHealth at most 20, not a baby, not a villager), and after that come the baby and zombie villager tests. There is already a branch for drops.boss2, but it is near the end of the chain and compares against mhealth, the first boss's number, not a value from boss2.health.

That branch can never run. Any zombie it would match has already been taken by the first boss test, which is identical. A real second boss has a different maximum, so it fails both boss tests and falls to the current-health test. That test is probably true for almost any zombie at the point it dies, so the second boss gets ordinary drops.

The fix is to compute the second boss's maximum in the same way, boss2.health * 2 + 2, and test for it with fire resistance straight after the first boss test, ahead of the current-health test, and to delete the late branch that cannot run. Only changing the number in that late branch would not help, because the current-health test in front of it would still catch the boss first. I should still look at the spawn code for the second boss to make sure it sets the maximum with this same formula. If it does not, the check will never match. If boss.health and boss2.health are set to the same value, the two kinds look the same, and the first boss's drop wins because its test comes first. That order is fine, but worth knowing. The comment above the chain should now refer to both boss checks.

A test should spawn with only boss2 weighted, kill the zombie, and expect one or two items of the drops.boss2 id. Another test should do the same for boss and expect the drops.boss item. Plain, baby and villager zombies should keep their current drops.